The bank deposit receipt info view misbehaves for cash-at-bank deposits. The inflated layout's constraints never take effect. The default receipt value reports only the cash machine field and drops the two bank fields. The cash machine field is hidden or shown based on only one bank field, so it can show while the other bank field holds data. The view should lay out correctly, report everything the user typed, and show the cash machine field only when both bank fields are empty.

In the constructor, the view inflates its layout, clones the ConstraintSet and calls constraintMatch, but never applies the set to itself. The match constraints are computed and then discarded, so the inflated child is probably not sized to fill the view. Calling applyTo right after constraintMatch, and before ButterKnife binds, fixes that. In the default branch of the receipt getter, only etCashMachineFirst is returned, so anything typed into etCashBankFirst and etCashBankSecond is lost. I will concatenate all three fields in that branch. This assumes the user fills either the machine field or the bank fields, so the empty ones add nothing.

The afterTextChanged watcher calls showCashMachine whenever its own editable is empty. It ignores etCashBankSecond, so clearing one bank field brings the machine field back even while the other still has text. I will require both the edited field and etCashBankSecond to be empty before showing the machine field. I still need to check that etCashBankSecond has a matching watcher that also checks the first bank field; otherwise clearing the first field last behaves differently from clearing the second. Tests should cover the default getter with bank-only input and the visibility of the machine field as each bank field is cleared in either order.